The text-content view and the title bar's back button have been given new, consistent IDs in the layouts, the same way the other screens' title bars are being aligned. The multi-pronunciation picker screen ("选择多音字") still uses the old binding names, so it no longer builds. It should compile against the renamed views and behave exactly as it does now. Back and save must still ignore zero-width spaces, the unsaved-changes prompt must still appear, tapping a character must still open the pinyin chooser, and the saved text must be returned.

Right now `HomographActivity` reaches the displayed text through `mViewBing.tvText` and the title bar's back button through `mViewBing.titleBar.btnBack`. The text view is used in several places. `onBackPressed` strips "\u200B" and compares the result with `mText` to decide whether to show `mQuitDialog`. `onCreate` sets `LinkMovementMethod` so the spans respond to taps, and it pushes `mLiveSb` updates into the view. The `mLiveSelectPinyin` callback reads the full text before it calls `selectPinyin`. The `titleText` click handler puts the stripped text into the result intent. The back button is wired to `onBackPressed()` so the title bar goes through the same unsaved-changes check.

The layout IDs are becoming `actionText` for the content view and `btnTitleBarBack` for the shared title bar's back button. Other activities are moving to `btnTitleBarBack` as well, so the generated binding names change and every reference here has to follow. I'll rename the references instead of keeping old aliases in the XML, because the goal is one naming scheme across screens. The only real risk is missing a reference. If the back button were left pointing at a stale or wrong view, the title bar would skip the unsaved-text prompt or stop responding. If one of the text reads were left behind, the comparison in `onBackPressed` and the value in the result intent could read different views, and the zero-width-space stripping would stop matching.

There's no logic change to reason about. I'll still check whether any other layout that includes the same title bar, or any other code using this activity's binding, still needs a look. A quick manual or UI test should cover four things. Back with unchanged text exits at once. Back after picking a pinyin shows the dialog. The title bar back button behaves the same as system back. Saving returns text with no "\u200B" along with `mFileExtraList`.